On the send-work screen, taking a photo with the camera throws away the pictures the user has already picked. The new shot becomes the only one in the selection. Users building a post from several photos lose their earlier picks every time they use the camera. The camera should add its photo to the current selection. Picking from the gallery should still replace the selection as it does today.

In the result handler, any non-empty list of LocalMedia clears both mLocalMediaList and mPictureAdapterList and then refills them from the returned list. An empty or null result leaves things unchanged. The clear-and-refill fits the gallery, which is opened in MULTIPLE mode and probably returns the full chosen set. The camera is opened in SINGLE mode from the same toSelectPicture(toCamera) call and returns just the new shot, so clearing wipes out everything that came before. The handler has no way to tell which source produced the result.

The simplest fix is to record the source in a field when toSelectPicture runs, set from its toCamera argument. The result handler then clears only when the result came from the gallery. Both lists must be cleared together, or not at all, because the comment says their positions have to match. That means moving the mPictureAdapterList clear inside the same condition. Appending means the total can go past MAX_IMAGE_COUNT after repeated camera shots. That bound still needs a look, since the camera's own limit only covers a single capture. A test should check that gallery, then camera, leaves both items in matching order. It should check that camera, then gallery, replaces everything. It should also check that an empty camera result changes nothing.